The main screen is getting a second tab that hosts the tiny-video feed next to the existing draw feed. The tiny-video test currently looks up the recycler view and refresh layout by id on the whole activity. Once two feeds live in the activity, that lookup becomes ambiguous. The test may then drive the wrong feed's list and its load-more and refresh. The test needs to reliably exercise the tiny-video screen itself.

Right now the test's setup clicks the tab, then calls main.findViewById(R.id.recycler_view) and waits for children. The playback test does the same for R.id.refresh_layout when it triggers autoLoadMore and autoRefresh. MainActivity now registers a TinyVideoFragment tab alongside the HomeHelper home fragment. The home fragment probably uses the same layout ids, so an activity-wide findViewById returns whichever match comes first in the hierarchy. That is likely the draw feed's list, and the item-count and playback assertions would then be checking the wrong screen.

I'll scope every lookup to the tiny-video fragment's own view. After the tab click I iterate main.getSupportFragmentManager().getFragments(), pick the TinyVideoFragment instance, and keep its getView() in a screen field. The recycler and both refresh-layout lookups then go through screen. The alternative is giving the tiny layout unique ids, but that touches production layouts just to serve a test. Scoping to the fragment is the more honest approach.

One edge case is a fragment that isn't attached or hasn't created its view yet. screen would then be null, and setup would fail with an NPE rather than hang, which is acceptable. I still need to check that addTab makes the fragment present in the manager before the existing tab click and Looper idling complete. The assertions themselves stay as they are: 12 items after load-more, page index 1, and 6 items with page 0 playing after refresh.